Several places that sort or pick from goal and card lists call collection helpers whose names are unclear, such as the one reading whether the top visit goal is accomplished. They should use the standard, well-known Kotlin collection functions so the intent is obvious, with behaviour unchanged.

In the visit status mapper, `accomplished` is computed by sorting `state.status.getVisitBasedGoals()` with `VisitGoalComparator` and taking the last element. Both steps go through `e0.p.f.H` and `e0.p.f.s`, whose names say nothing about what they do. I am switching to `CollectionsKt.sortedWith` and `CollectionsKt.last`, which say plainly what happens. I could rewrite it as a max over the comparator or use `lastOrNull`, but either one would change behaviour. `lastOrNull` in particular would no longer throw on an empty list. This line runs even when `nextGoal` is null, so I keep the throwing `last`. Whether an empty goal list can reach this point still needs a look.

The same replacement is needed wherever these helpers appear. That includes `CampaignStatusProvider`, `VisitBasedStatusConsumer` and the card and location code, which also use `first`, `getLastIndex`, `getOrNull`, `contains`, `indexOf` and `toMutableList`.

A test should feed goals in unsorted order and check that only the comparator's last goal decides whether `maxStatus` is set.